The phone search screen opens and closes the soft keyboard through an older helper. The keyboard has to appear when the screen opens and while it waits for input. It has to go away once the search field gives up focus and when the screen is destroyed, even if no view holds focus at that moment. The aim is one dependable way to do this across the app, with no change in what the user sees.

Today `SearchPhoneActivity` calls `SoftInput.show(this)` and `SoftInput.hide(this)` in four places. It shows the keyboard in `onCreate` right after `binding.input.requestFocus()`, and again in the waiting-for-input state of `updateViewState` alongside `setSoftInputMode(4)`. It hides it in the second state right after `binding.input.clearFocus()`, and in `onDestroy` after `stopFlag` is raised. That hide after `clearFocus` is the awkward case, because `getCurrentFocus()` may well return null there. A helper that needs a focused view would then have nothing to work with. The new keyboard helper handles that by falling back to the window's decor view, so I want every call here to go through it and not keep a second, older path.

The swap is one-for-one. It keeps the same call sites, order and arguments, so the visible behaviour should not change. I'll look at the other users of `SoftInput` and move them too, and check whether the old class can then go. A test should cover three things: the keyboard is requested once the input has focus on start, hide works straight after `clearFocus` with nothing focused, and `onDestroy` hides it without failing.